The map "where" screen hard-codes a raw resource number to load the target marker image. That number is generated at build time and can silently point at the wrong drawable, or at nothing, once resources change. The same fragment also passes bare integers for the sliding-menu touch mode and a bare string for the geocoding coordinate type. Its geocoder callbacks use a meaningless parameter name. The screen should behave exactly as it does now, but the marker should be tied to its real drawable, and the other values should be readable and stable across builds.

Today, when status is 4 or another branch shows the target marker, the fragment makes `targetImgView` visible and calls `activity.imageLoader.displayImage("drawable://2130838298", ...)`. That integer is an `R.drawable` id written out by hand. Resource ids are regenerated whenever the resource set changes. After any added or removed drawable, that literal can resolve to a different image or to none at all, and nothing in the build would flag it. The intended image is `where_marker`, so I build the URI from `R.drawable.where_marker`. The universal image loader accepts a "drawable://" prefix followed by the numeric id, so concatenating the id keeps the format the loader expects.

In `onResume` and `onPause` the fragment calls `activity.setSlidingTouchMode(2)` and `setSlidingTouchMode(1)`. The intent is to stop the sliding menu from stealing pan gestures while the map is visible, then restore full-screen swiping when leaving. I replace the literals with `SlidingMenu.TOUCHMODE_NONE` and `SlidingMenu.TOUCHMODE_FULLSCREEN`, which needs the SlidingMenu import. I expect those constants to equal 2 and 1, but I should confirm that against the library in the project. The goal is identical behaviour, not a new touch policy. I also want to glance at `setSlidingTouchMode` to be sure it just forwards the value.

`searchAddress` builds a `RegeocodeQuery` with the string "autonavi" as the coordinate type. `GeocodeSearch.AMAP` is the SDK's named constant for that type and, as far as I know, carries the same value. Using it removes a typo-prone literal and follows the SDK if it ever changes. The 200f radius stays as is.

The two geocoder callbacks take an `int i`. That name reads like a loop index and hides that it is the SDK result code. Renaming it to `rCode` in both `onGeocodeSearched` and `onRegeocodeSearched` makes the branches on 0, 27 and 32 readable. I leave those code values and their toasts exactly as they are. Introducing names for them is a separate step, and I don't want to guess at constants. In the click handler, the `loveHeadImgBtn` case declares a local `mapPoint`. All cases of a Java switch share one scope, so a generic name there can clash with or shadow a similar local in a neighbouring case, probably the target button's. Calling it `lovePoint` makes clear whose position is being looked up. It also avoids a redeclaration if another case wants the generic name.

Elsewhere in the same package I'm doing similar tidying. I'm giving the search screen's raw `List` fields generic types so the casts on `PoiItem` and `SearchContans` go away, and I'm using `Color.TRANSPARENT` instead of 0 for the background. I'm also simplifying `LatLonConverter.toLatLng` to return directly. None of that changes behaviour, and it keeps the package consistent.

No behaviour should change, so tests or manual checks should confirm sameness. The target marker must still render the `where_marker` image for status 4 and the other branch that shows it. The sliding menu must ignore swipes while the map fragment is resumed and respond again after pause. Tapping a head button must still trigger a reverse-geocode and show the formatted address with "附近". A rebuild after adding an unrelated drawable should still show the correct marker, which the old literal could not guarantee.